The drafts tests only cover step one of a saved repair order: reopening a draft and checking that the inspection result and total price come back. Nothing exercises step two. No test checks that step two refuses to save without a picture, that the sender details, the region picker choice and the uploaded photos are kept in the draft, or that submitting a reopened draft actually creates an order. That order should leave the drafts list empty and show as 待审核 under the review tab. This is the path users take to finish an order, so a regression there would go unnoticed.

Today the drafts test logs in, seeds a draft, opens the newest draft in D5_OrderDetailActivity and checks step-one fields such as et_jiance_result and et_total_price after reopening. It already has helpers for clicking, typing, waiting on toasts and conditions, following activity-for-result handoffs with returnResult, and moving to the next activity. Step two, D5_OderDetaiNextActivity, is reached by clicking title_right_txt2, but nothing past that point is covered.

The hardest part to drive from a test is the photo. The photo grid, recyclerView_picture, is a GridView whose last cell is the "+" cell. Tapping it opens a popup with a 相册 option, and that launches a gallery intent for a result. I want one helper that does the whole flow. It clicks the last cell, finds tv_pop_xiangce in the latest popup window, and writes a small real JPEG to a temp file so the activity's decoding has something valid to read. It then feeds that file's Uri back through receiveResult against the intent the activity started. I also have to clear the gallery intent from the started-activity queue. If I don't, the later next() calls would pick up the wrong intent. The helper then waits until the adapter count grows by one, because loading the picture probably happens off the main thread. I count cells rather than hardcoding a number, so the helper still works if it is called with photos already there.

I don't stub the picker at the activity level. That would skip the code under test, namely the popup wiring and the result handling.

For the rest of step two I first press save (title_right_txt1) with no picture and expect the toast "请上传图片！". That pins the validation. Then I add a photo, pick rbtn_other and fill the sender name, phone, ID card, address and receiver. The region picker is a special case. With no region list cached, clicking ll_quyu fetches the list first, so I wait for a dialog to be showing and then confirm with pickerview_submit. The displayed text has spaces, "北京市 北京市 东城区". After reopening it reads "北京市北京市东城区" without spaces. That difference is probably just how the screen formats the restored value, and I assert both forms exactly as they appear instead of normalising them.

After "保存成功" I reopen the newest draft, move to step two again and check three things: et_song, the region text, and a grid count of 2, which is one photo plus the "+" cell. Then I submit with title_right_txt2 and expect the toast "订单已提交，等待总部审核" and the activity finishing.

The submission also has to show up elsewhere. The drafts screen should show ll_draft_empty. On the main activity, switching to tab_order and ll_order_shenhe should show ShenheOrderFragment. I look it up through the fragment manager and wait for a row with tv_customer_status, then assert "待审核" and the FRAME chassis number. The assertion on tv_chejiahao at entry also confirms that step one passes the frame through. This needs new imports for Intent, Bitmap, Uri, GridView, TextView, File, FileOutputStream, ShadowDialog and the fragment class. No production code changes. If the fake backend doesn't serve the region list or the order submission, the test will show it.